The new data-binding layouts for the order-rating and product-comments screens don't build. They call binding helpers that the shared adapters object lacks. They set the same rounded, stroked background under several different names. They round image corners, with separate top and bottom radii. They load an image from a URL with a placeholder. They set text on plain text views, on buttons and on our text-with-icon widget. Please make all of these names resolve to working behaviour, so the layouts compile and the screens render as designed, without rewriting the layouts.

Today `BindingAdapters` is a small object of static helpers the generated binding code calls. It has `setShapeBackground`, which takes a view, fill colour, stroke width and colour, a general radius, four per-corner radii and a mask. It also has `setIconViewText`, which just assigns `view.text`. That is all the new layouts can rely on. They are written against a wider set of names, so the binding compiler has nothing to resolve them to.

The background calls are the bulk of the problem. The layouts ask for the same rounded background as `applyStyle`, `setBackgroundShape`, `setBackgroundStyle`, `setBorder`, `setBorderBackground`, `setRoundedBackground`, `setShape`, and also `onCountryCodeFetchFailure`. That last name is unclear for a background helper, but the layouts use it with the same ten arguments. I could rename the calls in every layout to `setShapeBackground`. But the layouts are many and were authored against these names, so I'd rather keep them untouched. I'll add thin `@JvmStatic` forwarders with exactly the same signature, each delegating straight to `setShapeBackground`. Then there is one drawing implementation and no drift between the aliases.

Images need two things. The first is corner rounding on a `ShapeableImageView`. I'll use a radius for every corner, overridden by `topRadius` for the top pair or `bottomRadius` for the bottom pair when either is non-zero. Zero means "not given", so an explicit zero top radius falls back to `radius`. That edge case is worth stating in the doc comment. The values are in dp, and I'll convert them through `o_2.u0`, which is probably the project's dp-to-pixel helper; its exact behaviour still needs a look. I'll rebuild from the view's existing `shapeAppearanceModel` rather than a fresh one, so any other shape settings survive. `setImageCorners` is another alias of the same thing.

The second is `loadImage`, which takes a URL, a placeholder drawable and a placeholder resource id. I'll hand the URL and the resource (null when it is 0) to `o_2.E0`, which appears to be the existing loader. Then I'll set the drawable placeholder if one is given. The ordering is a concern. If `E0` ever delivers a cached image synchronously, setting the placeholder afterwards would cover it. I need to check how `E0` behaves before relying on this. A null URL should go through whatever `E0` does with it, which also deserves a glance.

Text setters are simpler. `setText` and `setButtonTitle` assign `view.text`, like `setIconViewText`. `setIconText` has to special-case `ElmerioTextWithIconView`, whose visible title goes through `setTitle`, and falls back to `view.text` for any other `TextView`. The same layouts also lean on a few helpers elsewhere: `WordLookup.join`, `BitmapUtils.getDrawable`, `toPrice`, `EmptyStateView.setTextTitle`, and the rating and comment models. Those land alongside, and the imports here grow to cover `Drawable`, `ImageView`, `ShapeableImageView`, `CornerFamily` and the icon widget.

Tests should cover several things:
- Each background alias produces the same drawable as `setShapeBackground` for identical inputs.
- `setShapeCorners` uses `radius` on all corners when both overrides are zero.
- It applies `topRadius` only to the top corners and `bottomRadius` only to the bottom ones.
- `setIconText` calls `setTitle` on the icon widget and sets plain text elsewhere.
- `loadImage` leaves the given placeholder drawable on the view when one is passed and passes a null resource when the id is 0.

Beyond that, building the new layouts is the real check that every referenced name now resolves.